The wait methods in the serial port adapter do not respect their timeouts. Waiting for CTS or carrier detect to reach an expected value starts the full timeout again after every wakeup, including the timeout itself. A caller who passes a positive timeout can therefore block forever and only gets false on interrupt, and each wakeup also deepens the call stack. Waiting for the transmit queue to drain blocks even when the queue is already empty. I want a positive timeout to be an overall limit that returns false when it runs out, and the transmit wait to return at once when there is nothing to drain.

Today awaitCtsDetect reads CTS under portLock and returns true on a match. Otherwise it waits on ctsLock for timeoutMillis, or indefinitely when the value is negative, and then calls itself again with the same timeoutMillis. awaitCarrierDetect follows the same pattern: after the first check it calls awaitCarrierDetectNotify with the original timeout and then recurses. Both leave the wait after a timeout, see the signal still wrong, and start another full wait. False comes back only from an interrupt, and the comments say so. A caller that wants to give up after a bounded time cannot do it. Every wakeup that does not give the expected value also adds a stack frame, so a line that toggles often could in principle exhaust the stack.

The fix is to turn each recursion into a loop with a deadline. I take the deadline from System.nanoTime() once on entry, because it is monotonic and wall-clock changes do not affect it. Before each wait I work out the milliseconds left and return false when nothing remains. For the carrier path I loop on carrierDetectEqualsExpected(expected), which is probably the same check the method already makes before it waits; I need to confirm that. I pass the remaining time to awaitCarrierDetectNotify, and res ends false if I break out on expiry. Keeping awaitCarrierDetectNotify, and not waiting inline, leaves its logging and locking as they are.

The semantics for timeouts that are not positive need care. wait(0) already blocks indefinitely, so both 0 and negative values have meant "no limit", and I keep that. I compute the remaining time only when timeoutMillis is greater than 0, and otherwise pass 0. For non-positive values the deadline is never used, so a negative timeout fed into toNanos does no harm. TimeUnit.NANOSECONDS.toMillis truncates, so with less than a millisecond left the method returns false slightly early and does not call wait with a value that would mean forever. That is the right direction to err in. Interrupts still return false, and the CTS read still counts a SerialPortException as a mismatch. The log calls still report the caller's original timeoutMillis, not the remaining time. That keeps log output the same, though it hides how much time is actually left.

The transmit drain wait has a different problem. It waits on txQueueLock even if the queue is already empty. The notification came before the caller arrived, so the caller sleeps through the whole timeout, or forever with a non-positive one. I check txQueueEmpty.get() inside the synchronized block before waiting. I still need to check that whoever sets txQueueEmpty and notifies does so while holding txQueueLock. If not, a small lost-wakeup window remains between my check and the wait. As before, res becomes true after any wakeup without checking the queue again, and I leave that unchanged here.

I considered adding a deadline parameter to the recursive calls, which would be a smaller edit. But the stack would still grow with the number of wakeups, and loops are easier to follow. I also thought about rechecking the queue in a loop in the transmit path. That would change what the method reports after a timeout, which is beyond what is needed here.

Tests should pin down several things. With CTS or carrier stuck at the wrong value and a short positive timeout, the call must return false after roughly that time, not hang. A signal change before the deadline must return true. A spurious notify must not reset the timer: notify partway through, leave the value wrong, and check the call still ends near the first deadline. With a non-positive timeout the call must keep waiting until the value matches. The transmit wait must return at once when the queue is already empty.